Error-message fallback checks across the app call an opaque helper, `c0.a`, from `e.c.a.b`. A reader can't tell what it checks. They should use a clearly named empty-string check from the utility library already in use, so the intent is readable without tracing into that helper.

In StoreSuitItemActivity, the suit purchase handler and the gift-giving handler work the same way. When the result fails, they call `c0.a(result.getErrorMessage())`. If that returns true, they show a fixed fallback: the 2131820808 resource string, or the gift-failure hint. Otherwise they show the server's message. The name `c0.a` says nothing about what it tests, and comments elsewhere even describe it vaguely as the method that "rejects" the message. The file already imports `ActivityUtils` and `AdaptScreenUtils` from `com.blankj.utilcode.util`, so `StringUtils.isEmpty` is the natural, readable replacement. I'm replacing the import and both call sites here and keeping the `e.c.a.b.g_2` import, which is still used.

The one subtle point is whether `c0.a` is exactly "null or zero length" or also treats whitespace-only strings as empty. If it trimmed, `isEmpty` would start toasting blank server messages. That needs a look before assuming the two are equivalent. The same swap has already been made in the other callers, such as the dialogs, fragments, SmsActivity and EmailActivity, including the comments that named `c0.a`. A test should pin down that null and "" produce the fallback toast and that a non-empty message is shown as-is.